When someone enters a mobile number that is not exactly 8 digits and presses done on the mobile-units screen, nothing happens and nothing tells them why. The phone field should show an error saying the number must have the required digits. The mobile-unit tests should also confirm that a successful purchase ends on the transfer result page, not just that the transaction was recorded.

Today `onActionDone` in `MobileInputPhoneNumberFragment` reads the phone number and returns at once when its length is not 8. No feedback reaches the user, so the screen looks frozen. I'll set `binding.phoneInput.error` to the `mobile_number_digits` string before returning. An inline error on the field fits better than a toast or dialog, because the problem belongs to that one input. I'll probably need to add or check that string resource. The short-number test already asserts that no `GridView` of units appears. It should also assert that the first shown `GInputEditText` carries exactly that error text, so the message and where it lands are both fixed.

The purchase test currently stops once the bank records one transaction and the balance drops. It never checks that the user actually sees the result. The result page follows the loading page's animation, so the test's wait condition will advance Robolectric's main looper in 200 ms steps and then look for a visible `TransferResultFragment`. Checking for the fragment needs a helper in `PaymentTest` that walks the support fragment manager for a visible instance of a given type. That helper is probably useful for the other payment tests too.